When an air duct valuation rule setup has a reinforcement type saved but no reinforcement model, opening it for editing crashes. This can happen for a setup made elsewhere. Such a setup should open normally: the reinforcement type is shown and the model field is left blank. Saving should then ask the user to pick a model.

When the edit presenter loads a setup, it maps each saved choice onto the parent activity. For the "duct_finished_reinforce_type" item, it builds mReinforcementModel straight from listBean.getDuctFinishedReinforce() without checking for null. The other nested lookups do check. A setup that carries a reinforcement type but no reinforce child therefore throws while loading, and the edit screen never opens. I can't assume the server always sends that child, because setups can be created outside this flow.

The fix is to guard the lookup. If the reinforce child is missing, I leave mReinforcementModel unset and don't invent a placeholder. The reinforcement type is still assigned from the item itself, so it shows up. The empty model then goes through the existing save validation, which probably already prompts for a missing model, but I should confirm that. A test should seed a rule with reinforce_type set and no model, then open it for editing. It should check that the type reads "Angle iron" and the model field is empty.